Image URLs are built from hardcoded CDN prefixes copied into many adapters, fragments and model classes, and the prefixes no longer agree from screen to screen. All artwork and profile photos should load from one configured image base, so changing the host is a one-place edit.

Right now the track selection adapter builds the beat artwork URL by concatenating a literal CDN prefix with rap.beat.imagefilesmall, and it only does so when rap.beat is non-null. The same pattern shows up across many Glide and Picasso calls and in the getImageURL methods of User, Friend and TopArtist, but those copies don't share one host. That probably means some screens request images from the wrong place. The fix is a single IMAGE_BASE_URL on Constant that every call site uses.

I could add a helper that takes a filename and returns the URL. But a plain string constant drops into both Kotlin and Java, including Friend's concat call, with almost no edits. The Facebook fallback URLs are a different source, so they stay as they are. Each file that uses the constant needs a Constant import. Files I haven't touched yet still need a search for leftover literals. A test should check that getImageURL on User, Friend and TopArtist starts with the constant when a profile photo exists.